The activity code carries dead weight: a `Tiamo` instance that is built and never used, a parsed `response` flag that nothing reads, and a random banner index written as `nextInt(5) + 0`. This clutter draws lint warnings and hides intent. The cleanup should remove it without changing which banner is shown, which endpoint is called or how the gift card list is parsed.

In `GiftcardActivity`, `addBanner` picks a slot with `new Random().nextInt(5) + 0`. The `+ 0` does nothing. The comment already says the result covers 0 to 4, with 4 falling through to banner5. The request method creates `Tiamo tiamo = new Tiamo()` and never uses it, because the endpoint is decrypted through the static `Tiamo.decrypt`. The parser reads `mJsonObject.optBoolean("response")` into a local that nothing consults. The `giftcard` array is fetched with `getJSONArray` whatever that value is. I could wire `response` into a check, but that would change behavior: a false flag would stop lists from showing that show today. So I only delete the unused local.

Dropping the local `tiamo` is safe because the call is static. Only the constructor's side effects could matter, and I should check that it has none. The same pattern runs through `SpinActivity`, `GiftcardHistoryActivity`, `InviteActivity` and `HomeImpl`, while `StatusFragment` calls the static `decrypt` through its `tiamo` instance, so I clean them consistently. A test should confirm that the banner index stays in 0 to 4 and that parsing still fills both arrays when `response` is false or missing.